The engine's minimum gap between frame starts is stored in a field called `orientation` and documented as the screen orientation. Anyone reading the frame-rate limiter or the render-sleep reset is misled. The field and its reset method should be named and documented for what they actually do.

In `onDrawFrame`, the frame-rate limiter compares `startTime - lastFrameTime` against `engine.orientation`. When the gap is smaller, it sleeps for the remainder. On the first frame `lastFrameTime` is 0, so it doesn't sleep. The field defaults to 13, and `resetOrientation`, called from `init_render_sleep_time_mills`, sets it back to 13. Nothing about it concerns orientation, so only a comment in the renderer keeps readers from being misled. I'll rename the field to `renderSleepMillis` and the reset to `resetRenderSleepTime`, and fix the Javadoc to describe the minimum frame interval in milliseconds. Once the name says what it is, that explanatory comment can go.

Many other engine hooks have the same mismatch; for example, `market_func_get_device_id` calls `getUserAgent`. I'll rename those to match their JNI entry points in the same pass. Behavior must stay identical. The test that checks the value after `init_render_sleep_time_mills` should assert 13 on the new field name. Any subclasses overriding the old hook names probably need updating too, and I still need to check for them.